The aspect-ratio image view reads its XML attributes from a hand-maintained attribute table and looks each value up by a fixed number instead of by name. If an attribute is added, renamed or reordered, the view silently reads the wrong value. The view should take `aspect`, `parentId`, `widthRatio` and `heightRatio` from the project's generated styleable resources, so layouts keep working as the attribute set changes. The defaults should stay as they are.

Right now the constructor passes `AttrResources.Styleable.AspectRatioImageView` to `obtainStyledAttributes`. It then reads the aspect flags with `getInt(0, …)`, the parent id with `getResourceId(2, -1)`, the width ratio with `getFloat(3, …)` and the height ratio with `getFloat(1, …)`. These bare indices only work while that table's order happens to match aspect, heightRatio, parentId, widthRatio. Nothing enforces that order, which is why this breaks so easily. I will switch to `R.styleable.AspectRatioImageView` and the generated `R.styleable.AspectRatioImageView_*` index constants. The build tool then keeps the array and the indices in step. This is better than re-checking or commenting the magic numbers, because a mistake becomes a compile error instead of a wrong value at runtime. The defaults stay exactly as they are: 0 for the flag bits, -1 for the parent id, and 1.0f for both ratios. That matters because the ancestor cap is skipped when both ratios are still 1.0.

Outside this file, a declare-styleable named AspectRatioImageView with those four attributes has to exist in the resources. It probably uses an integer or flag format for `aspect`, a reference for `parentId` and floats for the ratios. `R` also has to be imported here. Whatever else uses `AttrResources` needs a look before that class can go. While I'm in `onMeasure`, I'll drop the `widthMode`, `heightMode`, `width` and `height` locals. They look unused there, but I'll confirm that first. A test should inflate the view with each attribute set and check the four fields, plus a case with no attributes that checks the defaults.